The saved-evidence list misbehaves in three ways. Pulling to refresh empties the backing list, but the list on screen is not told, so it can show stale rows until new data arrives. When the list request fails, either with a non-200 reply or a network error, the refresh spinner keeps turning and the user sees no message. When a batch download has to recover a certificate first, only one encrypted file is fetched afterwards, not all of them. Refresh should clear the list visibly, failures should stop the spinner and show "请求失败!", and every encrypted file in the batch should download.

In the refresh path, page is reset to 1 and datas is cleared, but the adapter gets no notification. The RecyclerView still believes it holds the old rows while its source is empty, which probably causes glitches or an inconsistency crash if the user scrolls before new data lands. A plain notifyDataSetChanged right after the clear is enough. A range-removal notification would also work, but the whole list is being replaced anyway.

showEvidencefList currently treats every reply as a success and goes straight into showing the footer and filling datas. showFail is empty, so a network error leaves the swipe spinner running indefinitely. For a code other than 200, I want to stop the refresh, show the "请求失败!" toast and return before the list is touched. showFail should do the same two things. The toast uses mrecyclerView's context instead of getActivity(). That still needs a look if these callbacks can arrive after the fragment has detached, as the guard in the bid screen's revoke callback suggests.

The batch download is the subtler bug. cycleDownload copies each item into the downLoad_* fields before it calls recocverKMC. By the time the recovery callback fires, the loop has finished, so those fields hold only the last item visited. The callback downloads that one file and skips every other encrypted item that was waiting on the certificate. I could rework the flow into a per-item queue, but one recovered certificate serves the whole batch. It is simpler to walk multipleFileDowloadBeenlist in the success branch and download each item whose encCertsn is non-null and non-empty. Plain items are probably handled inside the loop already. I still need to check whether cycleDownload itself downloads any encrypted item when the certificate is already present, because that could lead to double downloads. On the failure branch the error message stays as it is.

Tests should check four things. After a refresh the adapter shows zero rows before data arrives. A 500 reply and a thrown error both stop the spinner and show the toast. A batch with several encrypted files and one plain file leads, after a successful recovery, to one fileDownloadRequest per encrypted file with that item's own path, name, seckey and certsn.